The font-family helper that the text widgets use has meaningless names: the class is k0_2 and its methods are c and d. This makes FontSwitcher and the other widgets hard to read. Callers should be able to tell from the names what each lookup returns, with font behaviour left exactly as it is.

In FontSwitcher, resolvedFontName is filled lazily from k0_2.c(fontName), and only while it is empty. If the result equals fontName, the current typeface is kept. Readers have to open k0_2 to learn that c returns the bolder family shown on focus, and that d maps a typeface index to a family, falling back to index 9 when the index is out of range. Adding comments at every call site would only cover the problem. I am renaming the class to FontFamilies, c to focusedFamily and d to familyAt, so each call explains itself. I am not changing behaviour, because the method bodies and the FAMILIES table stay as they are.

The rename has to reach every user at the same time, or the build breaks. That means FontSwitcher, TCLTextView (its code and the comment that mentions k0_2.d), TCLButton and TCLEditText. I should also search for other references, such as reflection or keep rules. q8_2 has an equally unclear name, but I am leaving it for a separate change. The existing tests are enough as long as they still pass: a sans-serif family gives sans-serif-medium on focus, and an out-of-range index gives the plain family.